The delivery job test fixture builds route controls and customers that lack data the bundle tag print needs. The route control has no original driving date, and the customer has no visit address. So a flatware bundle tag test can't run end to end or check that the customer's city shows up on the tags. Fill in that fixture data.

DeliveryJobData builds a RouteControl with the route, driving date, plant and truck, then creates it. The customer it makes has active, language, default BU and currency, but no address. A new test will print flatware bundle tags over RMI. It expects the tag text to contain "City " plus the fixture number, which has to come from the customer's visit address. The bundle tag print probably also reads the route control's original driving date, so I set it to the same date as the driving date. With no move, the original and actual days are the same.

I create the Address through mgr.genericCreate before calling setVisitAddress. That way it is persisted when the customer references it, the same pattern the fixture already uses for Currency. Setting only the city is enough for the assertion. Other fixture users may later need more address fields. On the other side, PDDay now registers a description code so day lookups resolve. The test pins down the customer name, the city, the "1/2" and "2/2" tag counters, and per-product amounts.